Several view classes, including TileViewHolder, look up resources (view ids, layouts, drawables, colors) through the AppResources holder instead of the generated R class. This indirection makes the code harder to follow. References should go straight to R, with the same views and placeholders resolved as before.

TileViewHolder imports com.selbero.azimov.AppResources. Its constructor finds the background image, title and subtitle through AppResources.IdRes, and bind sets the Glide-style placeholder from AppResources.DrawableIds.meg_tile_placeholder. The sibling view holders, ViewUtils, CertificateEvaluationViewHolder and MediaControlView follow the same pattern with IdRes, LayoutIds, DrawableIds and ColorRes. The generated R class already exposes these same names under R.id, R.drawable, R.layout and R.color. I'd rather switch each call site to R directly than keep patching the wrapper.

In this file the work is an import swap plus four reference renames: iv_tile_background, title and subtitle go to R.id, and meg_tile_placeholder goes to R.drawable. The one thing to check is that each name exists in R under the matching type, so the lookups still resolve to the same views. Afterwards I need to grep for any remaining AppResources users before deciding whether the holder can go. A test inflating the tile layout should confirm all three views are non-null and the placeholder drawable loads.